When the offline loyalty-card sync succeeds, every locally stored offline record is wiped, including cards scanned after the upload started. Those later records never reach the server and their points are lost. After a successful sync, only the records that were actually uploaded should be removed, and anything added in the meantime should stay for the next sync.

Right now `syncData` builds a JSON object from the local loyalty-card-holder rows with `getObjOfObjOfLoyaltyCardHolderFromDb` and sends it. When the response's Info Status is 200, `onSuccess` calls `deleteAllSyncData`. The callback is asynchronous, so a card used offline while the request is in flight gets written to the local table and is then deleted along with the sent rows, without ever being uploaded. The fix is to take a snapshot of the rows being sent, using `getListOfLoyaltyCardHolderFromDb`, just before building the payload. On success I delete only those rows, one at a time, through `deleteSyncedData` with each row's "Id". Re-querying inside the callback would hit the same race. Working out the IDs from the JSON would depend on its layout. Both reads happen back to back, and a write that lands between them could still slip through, but that window is far smaller than the network round trip. I also need to check that "Id" comes back as an Integer, because the cast depends on it.

On a non-200 status or an exception, nothing is deleted, same as today. For the test: sign in, add one row, call `syncData`, then add a second row right away. Once the server shows the first upload applied (52 points), exactly one local row should remain, and it should hold the second row's 5 units.